The security settings screen shows the bound key and the secure mode button, but it does not list the Bluetooth keys in range, so a user cannot open a nearby key's settings from here. Each key found nearby should appear on this screen, and tapping one should open the settings for that key. The mode button's label is also wrong today: it shows the opposite state, so it reads as running when the mode is off and the reverse. It should show the mode's real state so users are not misled when they switch it.

Right now `onCreate` builds a plain vertical layout holding a title, `bindingView` and `modeButton`, and `refresh` fills in their text. The button text comes from `AKeyManager.isSecurity()`, but the mapping is backwards: true picks `sec_mode_stop` and false picks `sec_mode_running`. Swapping the two branches fixes the label without touching the click handling or the passcode request. Nothing on the screen lists scanned keys. `AKeyManager` stores them in `foundKeys` as `BaseABKey`, keyed by path, and only offers a lookup by path. So I am adding `getABKeys()`, which copies the values that are actually `ABKey` into a new list. That keeps the map private and means callers get only Bluetooth keys.

On this screen I add a `ListView` below the button with the id `security_key_list`, which has to exist as an id resource. I call `scanABKeyTest()` first so the manager has something to return, then give the list to `AKeyDeviceAdapter`. When a row is tapped, I start `ABKeySettingActivity` with the key's path in the `abkey_key` extra. The obvious choice would be `parent.getItemAtPosition(position)`, but I read the key from the tag on the row's `device_name_txt` view. I expect that is where the adapter attaches each key. This still needs a check: if the tag is missing or is not an `ABKey`, the cast or `getPath()` will throw. I also need to confirm that `ABKeySettingActivity` reads the same extra name.

The list is a snapshot taken in `onCreate`. Keys found later will not show up until the screen is rebuilt, and an empty scan just leaves the list empty, which is fine. Tests should pin three things. First, the label matches `isSecurity()` in both states. Second, `getABKeys()` returns only `ABKey` instances from `foundKeys`. Third, tapping a row launches `ABKeySettingActivity` with that key's path.